The schedule checks on special offers — whether an offer is within its date range, runs on the current weekday, and falls inside its daily time window — take their calendar argument under a one-letter name. That is hard to read and out of step with the rest of the code. These checks should use descriptive parameter names, with identical behaviour.

In SpecialOffer, isDateWork, isDayWork and isTimeWork each take a Calendar named `c`. isDateWork compares the calendar's milliseconds against the optional available and expiration bounds. isDayWork converts DAY_OF_WEEK to an ISO weekday number and matches it against the configured days. isTimeWork turns hours and minutes into minutes of the day and allows a window that wraps past midnight. The logic is fine. Only the name hurts: a bare `c` says nothing where these are called, and in other files the same letter stands for a context. So I rename it to `calendar` in all three signatures and bodies. Every comparison, the `+ 5) % 7 + 1` weekday mapping, and the midnight branch stay exactly as they are.

Because Kotlin callers can pass arguments by name, renaming a parameter can break call sites that write `c =`. So I have to check all callers, probably in SpecialOfferManager, which has its own `c` default parameter. That one should become `calendar` too, for consistency. The same cleanup of short names fits other spots, such as Parcel readers and drawable locals. Existing tests on weekday mapping, midnight-spanning periods and null bounds should pass unchanged. Any test that passes the argument as `c =` needs updating.